The coupon list item and its sibling adapter items subclass a framework base whose names are single letters: the class `a_2`, a field `a` holding the view type, and a method `a(...)` that builds the row. Readers cannot tell what each one means. The framework's base item, its view-type field and its view-building method need descriptive names, and every subclass should move to them so the adapter code is readable.

Today `CouponListItem` extends `a_2<MCoupon>`. It sets `a = 8064` in an instance initializer and overrides `a(Context, View)`. That method inflates a view only when `convertView` is null. A reused view must already carry a `CouponTicketHolder` tag for the cast. Nothing is wrong with this behaviour. Only the names are opaque. The base class becomes `AdapterItem`, the field becomes `viewType` and the method becomes `createView`.

I keep the rename purely mechanical, with the same view-type numbers and the same method body, so recycling and type matching stay the same. A wrapper or alias would leave two sets of names in use. Because the subclass methods carry `@Override`, the compiler will catch any item that still uses the old name. Other adapter items such as `CouponItem`, `ButtonItem` and `StoreCardItem` need the same edit, and so do any callers that read `a` or call `a(...)`. Those callers still need checking. A test should confirm that each item keeps its view type and still binds through `createView`.